The pre-job course test leaves the course-details screen running after the user submits. That screen's countdown for the next course probably keeps ticking in the background while the test goes back to the course list, which is not what a real user does and may make the test flaky. The test should close that screen the way a user leaving it would. The test class also has three ways of asking whether a text is on screen: a lookup that throws when nothing matches, a separate boolean helper, and an inline collector. It should have one lookup that can simply report "not there".

In the pre-job course test I start PreJobCourseDetailsActivity from the course intent and keep only the activity, not its ActivityController. After tapping "提交" and waiting for the submit dialog to close, I call restart, start and resume on the courses list. The study screen is never paused, stopped or destroyed. According to the existing comment, once a chapter is learnt the course lists its exam, and the details screen probably moves on to the next course's countdown after a submit. That countdown stays alive on a screen the user has already left. It can keep posting clock updates or firing its own logic while I assert on the list, and it may still be running when the test ends.

The fix is to keep the controller in a local, which I'll call studying, and take the activity from it. Then, after the submit dialog has gone and before I bring the list back, I call studying.pause().stop().destroy(). That matches what the user does: they leave during the next countdown, and the countdown should stop with the screen. I destroy the screen rather than only stopping it because a stopped activity can still hold timers or handlers. Destroy is the lifecycle step where the screen should release them, so calling it tests the real teardown path. The clock wait and the submit tap stay the same. Beyond the teardown call, only the ownership of the controller changes.

The second problem is in the lookup helpers. find(root, text) collects the TextViews whose text matches and returns found.get(0), so it throws when nothing matches. Because of that it can't be used in a waitFor condition, which is why shows exists as a boolean copy of the same collect call. The violation-training test goes further and inlines its own collect into a list, then taps own.get(0). That is three copies of one predicate. I'll have find return null when found is empty. Then every wait can be written as find(...) != null, shows can be deleted, and the training test can wait on find(own, "消防安全基础知识") and tap the result of a second find.

In the training test I now keep the expandable list view itself as own, not a list of matches. Its comment explains why the search is scoped: the extra-courses tab lists the same course too, with no time studied, so the lookup has to stay inside illegal_expandablelistview. That scoping is kept. Calling find a second time after the wait costs a second tree walk. That is cheap, and it always returns the view that is on screen now.

Making find return null changes how callers that expect a match behave. Before, a missing view failed inside find with an index error. Now tap receives null and fails there. I still need to check how tap behaves when given null, and whether any other caller of find relies on the exception. Every wait added here checks for null before tapping, so those paths stay safe.

These are test-only changes, so the tests themselves are what verify them. The pre-job test should still see "学习时间:" with today's date and "已学习" after the details screen is destroyed. The learning-plan and course-market waits should still find "消防安全基础知识", "危险化学品安全管理" and "安全生产法律法规". Above all, the destroy call must not break the submit: the dialog has already closed before I tear the screen down.